Other parts of the app, such as decoding drawable resources, need to downsample images the way the album grid does. Today that sample-size calculation can only be used through an adapter instance. The album grid also has to keep working with the updated bitmap cache and crop helper, which other code is changing alongside.

`calculateInSampleSize` takes the `BitmapFactory.Options` and the requested width and height. It reads only `outHeight`/`outWidth` from the options and local variables, so as far as I can tell it uses no adapter state. Making it static lets a resource decoder call it as `AlbumsAdapter.calculateInSampleSize` without building an adapter. Java still accepts the existing calls made through an instance, so nothing inside the adapter breaks. I could move the method into the decoder instead, but that would change every current caller for no real gain. A test should check the documented behaviour: 4000x3000 requested at 360x360 gives 8, and an image that already fits gives 1.

In the bitmap loader, the cache is now reached through `get`/`put` rather than `getBitmap`/`putBitmap`, probably because its type changed to a map- or LRU-style cache. I still need to look at how it is declared. `AppUtils.cropToFill` now takes a `Context` first, probably for density-dependent work, so I pass the adapter's `context` to it. The logic stays as it is: check the cache first, crop non-square images to fill, scale square ones, and store the result under its path. A cache hit should still return the stored bitmap without decoding again.